The exchange-rate list code calls the RecyclerView layout manager and refresh widget through short, unclear method names such as `k(...)`, `b(...)`, `f(...)`, `a(...)` and `d()`. These should become the standard, readable calls, and the header-binding signature in `AllExchangeRateAdapter` should match the holder type the adapter base works with, so the code is easier to follow and maintain.

In `AllExchangeRateAdapter.bindHeader`, the code builds a `LinearLayoutManager` and sets its direction with `layoutManager.k(RecyclerView.VERTICAL)`. That name says nothing about what it does, and the intent is plainly `setOrientation`. The method also takes a `BaseItemHolder`. The holder type the surrounding adapter code binds with is probably `h.b.a.f.a_2`. I'll check that against `HeaderFooterBindingAdapter`, because `bindHeader` is `final` and its parameter has to match what the base passes. Once the parameter changes, the `BaseItemHolder` import has no other use in this file and can go. The cast to `HeaderListHolder` stays as it is.

The same cleanup applies in the presenters. In `SelectedExchangeRatePresenter`, the calls become `setSmoothScrollbarEnabled`, `setOrientation`, `setProgressViewEndTarget` and `isRefreshing`, and the callback map type becomes `LoadedValue`. In `AllExchangeRatePresenter`, they become `setOrientation` and `scrollToPositionWithOffset`, `setSelectListener` replaces the misnamed getter, and the `IntentHelper` call gets its real name. All of these are renames with the same arguments, so behaviour should not change. A test should confirm the header list still lays out vertically and the adapter still compiles against its base's header-binding signature.